The 8-bit palette conversion in Picture, especially convertTo8b, is hard to follow. Its variables have cryptic names like he, he2, he3, minhe and rgbarray, which say nothing about what they hold: distances, the nearest and second-nearest palette entries, and a per-colour lookup table. The same code also carries casts that do nothing, and allocRAW uses a needless temporary. I want the method to read clearly without changing any output. The converted image and palette must stay pixel-for-pixel the same, because this code is easy to break and hard to check by eye.

Today convertTo8b reads 256x256 pixels. It reduces each opaque pixel to a 15-bit key and counts distinct colours in oparray. It then orders the colours with a greedy nearest-neighbour chain. Later, for every 15-bit key, it finds the closest palette entry and the second-closest one. The closest goes back into oparray and the second goes into rgbarray. The logic is sound, but the names hide it. he is a distance in both loops and minhe is the best distance so far. he2 is the index of the nearest palette entry and he3 is the runner-up. rgbarray holds no RGB values at all; it holds second-choice palette indices. Anyone reading this has to rebuild all that from context.

This is a readability fix, not a behaviour change. I will rename he to dist, minhe to mindist, he2 to nearest, he3 to second, and rgbarray to secondarray. These say what each value is. I considered deeper restructuring, such as pulling the two palette searches into one pass that tracks best and second-best. That would change the order in which ties resolve. For example, the second search skips only the index equal to nearest and keeps the first index with a strictly smaller distance. A merged pass could pick a different runner-up when distances are equal. I want identical output, so both loops stay as they are and only the names change.

The casts are the other clutter. In expressions like (int)((rgb & 0xFF)+3) >> 3, the cast applies to a sum that is already an int. The cast binds tighter than the shift, so dropping it leaves the value and the evaluation order unchanged. The clamps to 31 stay. The same reasoning applies to the other two channels, in both the counting pass and the final pixel-writing pass. allocRAW can return the new int[256][256][4] directly, with no local. In the coordinate converter, p -= (double) n relies on the same widening that the compiler already performs, so that cast can go too.

Some things I leave alone on purpose. The greedy chain measures distance as a truncated square root cast to int, while the palette search uses squared distance. That looks inconsistent, but changing it would change results, so it stays. The sentinel 16777216 also stays. Two names are reused across very different phases: oparray first counts colours and later maps keys to palette indices, and i, j, m serve as loop counters in one place and colour deltas in another. I leave those for now to keep the edit small.

Before finishing, I have to find every read of rgbarray further down the method. The second-choice table is probably consumed by a dithering or fallback step, and those reads need the new name. The compiler will catch any I miss. I also need to check that no other local called dist, nearest or second already exists in the same scope. The declaration lines need updating: he is replaced in the first group, and minhe, he2 and he3 in the later group.

A test should fix the behaviour rather than the code shape. I would run convertTo8b on a few fixed images and compare the output byte-for-byte with what the current code produces. The images should cover full transparency, a handful of colours, more colours than the palette holds, and channel values of 0, 12 and 255 around the rounding clamp. I would also assert that allocRAW returns a zeroed array of the expected dimensions, and that the converter's interpolation returns the same values at integer and fractional positions.